MatchSummary hands out its match id through a getter called getMinute. Every caller that needs the id to look up match info, events, settings, the badge or schedule rows therefore reads as if it used a clock minute. That is confusing and invites misuse. Rename the accessor so its name says it returns the match id, with no change in behaviour, and update all callers and tests.

In MatchSummary, getMinute returns the `minute` field. Every caller uses the result as a match id. DataStore writes it into the `match_id` column and uses it in the `match_id = ?` update clause. ScheduleCache collects it as item keys. MatchEventsFragment, TeamsLineupFragment and GameDayMatchBadgeFragment pass it to getMatchInfo, fetchMatchInfo, getMatch, getEvents and updateBadgeMatch. MatchSettingsFragment parses it with Integer.parseInt to key saved settings. A comment in MatchEventsFragment even has to explain that the id comes from getMinute. The getter's name is wrong, not its value.

I rename the accessor to getMatchId and keep it returning `this.minute`, so nothing behaves differently. Renaming the field as well would touch the parser and serialization, and since MatchSummary is Serializable that is probably worth a separate look before changing it. Comments that mention getMinute need rewording, including those in ScheduleCache and GameDayMatchBadgeFragment.

In MatchScheduleRulesTest, the shown() helper, the check that match 813 survives, and the Notes:id list for league rounds all move to the new name. Their expected values, such as "813" and "Matchday 1:841", stay the same. That is exactly what should pin the rename: the same ids come back. Other callers probably exist beyond the fragments, store and cache I have in mind, so I still need to search the whole project for remaining getMinute uses.